PageIndex is moving its size, cell lookup and cell removal operations behind a single invocation entry point, so direct calls to them no longer fit. The page iterator still calls them directly and must keep iterating, removing and treating a null source as empty exactly as before.

The iterator currently calls source.size() in hasNext and source.removeCell(index) in remove. I am routing both through PageIndex.invoke. For size, the receiver goes in an Object array and the operation code is 34. For removal, the receiver and the already-decremented index go in, and the code is 11. The meaning of these codes is unclear from the call sites, so I need to check them against PageIndex's dispatch table. A wrong code would silently call the wrong operation. The size result comes back as Object, and I cast it to Integer. If the dispatcher ever returns null there, unboxing throws. I am keeping the null-source guard, the index-- step and the pending flag unchanged. The entry view's getCell call probably needs the same rerouting. The store's readView and writeView are being renamed to secondary and primary.

A test should check several things. A full iteration yields every cell in order, and a null source iterates as empty. After remove, the cell at the removed position is gone and next returns the cell that shifted into that slot. A second remove while pending still throws UnsupportedOperationException.